The name-configuration form plugins are full of explicit casts that the compiler does not need. Examples are the results of getControl, BusinessDataReader.loadSingle, page cache lookups, getDynamicObject and collection element access. These casts add noise and draw redundant-cast warnings from static analysis. They also make the F7 and dynamic-page logic harder to read. I want these casts gone from NameDynamicPagePlugin and from the related desktop and mobile name plugins. Behaviour must stay exactly the same, and the code must still compile cleanly against the current platform API.

Today NameDynamicPagePlugin casts almost everything it fetches. In initialize it casts getControl(NAME_FORMAT) and getControl(COUNTRY) to BasedataEdit. When it reads the original format's fields, it casts the result of BusinessDataReader.loadSingle to DynamicObject and casts each entryentity element before reading PRE_CONFIGID. The format-resolution branch wraps configFormat.getDynamicObject(NAME_CONFIG) in a DynamicObject cast, even though that call already returns one. In the F7 click guard it casts getPageCache().get(Click_Cache) to String. None of these casts changes a type the compiler can't already infer, and they are what the analysis tooling flags.

The reason each cast is redundant is probably in the platform signatures. getControl and loadSingle appear to be generic methods that infer their return type from the assignment target. DynamicObjectCollection appears to be typed over DynamicObject, so get(i) already yields one. IPageCache.get appears to return String. I still want to confirm those signatures before relying on them. If any one is actually raw or returns Object, removing its cast would fail to compile, and I would keep that cast. I'm leaving the cast of nameFormat to DynamicObject in place. That value really is an Object that may be a DynamicObject or a primary key, and the instanceof-style branch depends on it.

The same cleanup applies in sibling plugins, so this gets done in one pass. NameConfigStructMobilePlugin has the same Click_Cache String cast in handleNameFormatClick. NameFieldFormPlugin casts ShowFormHelper.createShowListForm to ListShowParameter, and casts getControl to TextEdit and to Container. In NameFieldFormPlugin I'm keeping the ListSelectedRowCollection cast on getReturnData and the Container cast on buildRuntimeControl, because those sources are genuinely untyped. Introducing local helper methods or suppressing warnings would hide the noise rather than remove it, so I'm removing the casts instead.

For edge cases, inference doesn't change runtime checks much. A generic return still gets a checkcast at the assignment, so a wrong control key or mismatched type would still throw ClassCastException at the same point. Null results behave the same as well. For example, a null Click_Cache value still leads into the confirm path. For testing, compilation is the main gate. I'd also run the existing form flows: opening the dynamic page with a format passed in, clicking an already-set name format to get the confirm prompt, and picking from the title list. Those checks confirm the loaded field values and the F7 behaviour are unchanged.